In the lavori list, the dot shown before a customer's name is coloured from the contact's count, an ordinal, not from the colour assigned to that contact. So the same customer can show a colour that does not match the one it has elsewhere. The dot should use the contact's own colour, both in the parenthesized label and in the plain one. Nothing else about the labels should change.

Right now both label paths in the row binding pass customerOrder.contact.count into the formatters. When showCustomer is on, that is formatParenthesizedOrderLabel; in the outer else branch it is formatOrderLabel. The javadoc says the leading dot is "coloured from the ordinal", so the colour follows the contact's count rather than anything the user chose. The fix at the call sites is to pass customerOrder.contact.color instead. I'm keeping the Integer signature of both formatters, so any other callers compile unchanged. The existing guard already covers the edge cases: the flag off, a null value or an empty name returns the name unchanged. With the flag off, the parenthesized form gives "(Name)". A contact with no colour now gets no dot, where before its count decided that.

The method bodies still need a look. If they turn the Integer into a colour through a palette or some index lookup, that step has to go, and the value should be applied directly as the span colour. Otherwise a real colour int would be treated as an index. The parameter name orderOrdinalNumber is now misleading, so I'm rewriting the javadoc to speak of a colour, the contact's. I should also check other callers, since they may still pass ordinals. A test should pin down three things: the dot span carries exactly the contact's colour, only the dot is coloured, and a null colour gives the name untouched.